The response handler for the account-restore dialog calls a tracing hook in `e.c.v.c_2` through `R()`. The name says nothing about what the call does, and the hook produces no visible output, so a restore attempt that succeeds, fails or returns an error code leaves no trace in the debug log. Each of these callbacks should log its own entry point under one app tag, as the rest of the app does, so restore problems can be followed.

In `RestoreResultHandler`, each of `onSuccess`, `onErrorCode` and `onFailure` starts with `c_2.R()`. It takes no arguments and returns nothing, and its purpose is unclear. The same call appears in other places: `RestoreFallbackHandler`, the asset and resource readers, the advertising-ID fetcher, the barcode camera view and `AdobeConfigurator`. I want one named helper that every call site uses. `AppUtils` is the natural home. It gets a no-argument `log()` that reads the caller from the stack (`getStackTrace()[1]`) and writes class and method with `Log.d` under the "Passport" tag. Because of that, call sites need no hand-written strings and stay one line each. The alternative is passing a message at every call, which means editing each site with text that can drift, so I keep the argument-free form.

Here I only import `app.util.AppUtils`, drop the `e.c.v.c_2` import, and replace the three calls. The dialog handling that follows them keeps its current shape. A test should check that each callback still runs its existing path, such as the loading reset and the `restoreButton` handling in `onErrorCode`, and that the logged line names `RestoreResultHandler` and the right method. That only holds if the frame index stays correct when `log()` is called directly.